On the recording screen, if a take can't be played back (the player can't read the file), the screen gets rebuilt and every take made so far is lost, so the user can no longer save the recording. A take that has been recorded should survive that rebuild and still save with its bytes. The test for saving a one-word take should cover this path.

RecordingScreen's onCreate gives DATA.tempRecList and DATA.tempRecWordImgsList new, empty lists on every run. That is fine for a fresh visit. But when playing an unreadable take leads to the activity being recreated, onCreate runs again and the takes are thrown away. Saving afterwards then has nothing to upload. The fix is to start the lists only when savedInstanceState is null, so a recreate() keeps them and a fresh visit still starts clean. I could instead move the takes into the saved-instance bundle, but the lists already live in DATA and the comment says they hold takes until an upload succeeds or the user goes back. Skipping the reset fits that meaning with the least change. Along the way, stopRecording should release the recorder and null it even when stop throws. A touch cancel should also end a take the same way a release does.

The test I'm changing, oneWordTakeIsSavedWithItsBytes, needs to hold the activity through its controller rather than a single instance. It gets it with Host.open, because after recreation screen.get() points at the rebuilt activity. The test records a take and registers an IOException with ShadowMediaPlayer for DATA.recordedAudioPath. It taps ivPlayRecord, idles, and then saves. It should still show the "Recording Saved Successfully" toast, and the stored recording_files should hold exactly one clip with the take's bytes.